When a user taps the confirm button on the handwriting pad without drawing anything, the pad should refuse and show its input hint, and the pad should stay open. At present the hint is produced on the worker thread that saves the signature, and a toast shown from that thread does not reliably appear, so the user gets no feedback. The toast helper should work no matter which thread calls it. A test should pin down that an empty pad answers with its hint and does not close.

Today ToastUtil.show builds the Toast and shows it directly on whatever thread calls it. The signature pad's confirm path, onNbRight, hands saving to a worker thread. When the pad is empty, the refusal with the input_hint string is raised from that worker. A Toast made on a thread without a prepared looper is probably what keeps the hint from showing. So the fault sits in the shared helper, not in the pad.

I'd rather make ToastUtil safe to call from any thread than move the toast call in the pad back onto the UI thread. Other callers of the helper probably have the same problem, and one fix in the helper covers all of them. The helper checks whether Looper.myLooper() is the main looper. If it is, it shows the toast at once, so behaviour on the main thread does not change. If not, it posts the same Runnable to a Handler on the main looper. I'll note in the class comment that it can be called from any thread.

In the test I open the pad with isPaging set to "0", idle the main looper, reset ShadowToast, and call onNbRight(null, 0). Because the toast now arrives asynchronously from the worker, the test polls for a bounded time, sleeping and idling the main looper until a toast appears. It then asserts that the toast text equals input_hint and that the activity is not finishing. The second check pins down that an empty pad refuses rather than closing.